The paged voucher list task does not compile. It still imports ApiClient from the old api package and reads the lowercase AppConfig.debug flag. The project has moved to the http package and a single DEBUG flag. The task needs to build again and keep printing request errors in debug mode.

Today PagedVoucherListTask imports com.norlatro.layout.api.ApiClient. It calls ApiClient.requestVoucherList(type, account, pageNo, pageSize). On any exception it prints the stack trace only when AppConfig.debug is true, then throws an ApiException with a fixed message. The new AppConfig in com.norlatro.layout.constant declares only IS_JUHE, IS_V2_JH and DEBUG, so the lowercase field no longer exists. ApiClient is now referenced from com.norlatro.layout.http. Both references break the build.

Only the import path and the flag name change. The request, the failure message and the fact that failures still throw are untouched. I won't add an alias field such as debug or IS_DEBUG to AppConfig. That would keep several flags that can disagree, and the other tasks, including RedDotRequest and UserInfoUpdateRequest, are moving to DEBUG too. Any remaining users of the api package or the old flag names still need a search. A test should check that an ApiClient failure becomes an ApiException whether DEBUG is true or false.